The data-binding classes in the ordering SDK look up their layouts through the `ResourceIds.Layout`/`Layout2` holders instead of the module's generated `R.layout` entries. Each binding's `inflate` should resolve its layout from the SDK's own `R` class, consistently across all bindings, so the IDs match the packaged resources.

Today `SnippetOrderTokenStatusBinding.inflate` passes `ResourceIds.Layout2.snippet_order_token_status` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. Other bindings do the same, sometimes through `ResourceIds.Layout`, as `CounterFeatureBinding` does. That indirection is fragile. If the holder's IDs drift from what the resource compiler assigns, `inflateInternal` inflates the wrong layout, and the cast fails at runtime. Several sibling bindings already carry comments warning about exactly that. The generated `R.layout` is the source of truth, so I point each binding at it directly.

I swap the `ResourceIds` import for `com.library.tonguestun.faworderingsdk.R` and use `R.layout.snippet_order_token_status`. The layout name stays the same. Every other binding needs the same change, including those that use fully qualified names. After that, `ResourceIds` may have no callers left; that still needs checking. A test should inflate each binding through `inflate` and assert that it returns the right binding type without a `ClassCastException`.